ConfigProviderFactory and its sibling factories implement an interface named u4.b_2 and hold their dependencies as y4.a. Those names are unclear, and the classes don't visibly plug into the standard dependency-injection contracts. The factory should be typed against the standard Dagger factory interface and javax.inject providers, so the wiring is readable and type-consistent with the rest of the graph.

Right now ConfigProviderFactory implements u4.b_2. Both of its fields are of type y4.a, as are the constructor and create parameters. Its get method already calls get() on each provider and casts the results to SourceStateHolder and LocalBufferLevelSource. That means the y4.a type is probably a provider abstraction, and u4.b_2 is probably a factory abstraction. I want to express that with the standard types. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. Nothing else in the class needs to change.

The constructor puts its first argument into sourceStateHolderProvider and its second into localBufferLevelSourceProvider. That is the reverse of the field declaration order, and the Javadoc warns about it. I am leaving that order alone, because callers depend on it. Sibling factories such as SourceProviderFactory, TrackerProvider, NamedProviderFactory, LatencyProvider and AdaptationProviderFactory get the same retyping. Whatever builds these factories probably also needs to pass javax.inject.Provider instances, and that still needs checking. A test should build the factory through create with the state holder first and check that get returns a guarded source tied to that holder.